Downloaded files are checked against their expected MD5 using the plugin framework's own MD5 helper. The project wants that check to go through the shared Md5Utils helper in com.belviza.util instead, so checksum logic lives in one place. The verification behaviour itself should not change.

After a download finishes, AsyncDownloadTask picks the expected hash: the patch MD5 for a delta download and the APK MD5 otherwise. It passes that hash and task.getFile() to MD5Utils.checkFileMD5 from com.plugin.framework.utils. On a mismatch it deletes the file. On a match it sets result to true. I want this class to stop depending on the framework's MD5Utils and call Md5Utils.checkFileMd5 from com.belviza.util instead. That means swapping the import and the call and leaving the delta/full branching and the delete-on-failure path as they are.

I still need to confirm that checkFileMd5 takes a File and a String and returns true only on a match. It should also treat a null or empty expected hash, and a missing file, the same way the old helper did. If it does not, downloads could be kept or deleted differently. Other callers of the old MD5Utils probably need the same switch. A test should pin down three cases: a matching file is kept and reports success, a corrupted file is deleted, and a delta download is checked against the patch MD5 rather than the APK MD5.